When an equipment record is created, its minor version can end up cleared if the version lookup comes back empty. Separately, a database failure in one of the mapper's operations is only printed and then ignored, so callers believe it succeeded. Creation should keep a sensible version, and database errors should reach the caller.

After creating the permission definitions, the create path calls getVersion(database, equipment.getID()) and passes the result straight to equipment.setMinorVersion. If getVersion returns null, probably because no version row exists yet for a brand-new ID, the returned equipment loses whatever minor version it already had. I only want to overwrite it when a real value comes back. I keep the call itself unchanged, because a version that does exist should still come from the database. It is still worth checking whether setMinorVersion rejects null or whether other callers depend on the reset.

Further down, a DatabaseException is caught and only printed with printStackTrace, so the method returns normally after a failed write. I wrap it in a RuntimeException, which keeps the method signature as it is. Callers that relied on the silent catch will now see the exception and need a look. Tests should check two things. Creating equipment when getVersion returns null keeps the earlier minor version. A DatabaseException in that method now reaches the caller as a RuntimeException.